The artists card misbehaves when its data is replaced. After an expand, a reload can leave the card stuck in the expanded state. An empty result can leave stale artist rows beside the empty text. Once all rows are shown, the button logic decides wrongly whether to hide the button. Reloads should always start from a clean, collapsed card.

When new data arrives, the load path recomputes mCurrentArtistsDisplayed and mMaxArtistsDisplayed from the list size, mMinActual and MAX. It never resets mIsExpanded, so a card that was expanded before a reload keeps that flag even though only the collapsed count is shown. I reset it to false alongside the counters. The empty-list branch calls finishLoading and hides the button, but rows inflated for an earlier non-empty list stay in mGroup. Calling mGroup.removeAllViews() there clears them so only the empty text remains.

The button check runs once every inflated row is visible. It currently hides the button when getData().size() equals mCurrentArtistsDisplayed. I think the better test is whether the list was never longer than mMinActual, because then nothing could ever be expanded or collapsed. A list between the minimum and MAX should keep its button, probably to collapse it again. Tests should cover: reloading after an expand shows the collapsed state; loading a non-empty list and then an empty one leaves no rows; and lists at, just above, and beyond mMinActual get the right button visibility.